The test support classes for charts, data, alerts and the intro screen each carry their own copies of the same helpers. These cover resetting the app's static state (database helper, data cache, sticky EventBus events), running the main looper, clicking, reading text and finding fragments. The copies have already drifted apart. I want one shared place for these helpers, so that every test area resets and waits the same way.

Today ChartsTestSupport has its own reset(), which closes the Database instance, clears HydroApplication's data cache and removes sticky EventBus events. It also has its own idle(), which idles the main Looper's shadow. DataTestSupport, AlertTestSupport and IntroFragmentTest repeat the same code. The find() helpers have diverged: DataTestSupport's looks up a fragment by tag in a single manager, and AlertTestSupport's walks child managers. I'll add a common base class in the app's root test package holding clearAppState, idle, click, text and a recursive find. The area supports will extend it, so calls like idle() keep resolving unqualified, and a test that isn't a support can static-import the helpers. I prefer this to picking one area's support as the shared one, because none of them is a natural home.

In ChartsTestSupport I drop reset() and idle() and the imports they needed. Callers of ChartsTestSupport.reset() in the chart tests probably still need updating to clearAppState(), and I need to check them. The shared find skips fragments that aren't added, which differs slightly from the alert version. Tests should confirm that state doesn't leak between cases and that dialog fragments in child managers are still found.